When a client command gets an enum value that matches no constant, such as a lowercase "fancy" for graphics mode, the game throws an IllegalArgumentException instead of reporting a normal command syntax error. Players should get a clear chat error that names the bad value, and the option should be left unchanged.

Right now GraphicsModeArgumentType.parse reads a string with reader.readString() and hands it straight to Enum.valueOf for class_5365. That lookup is case-sensitive, and when it finds no match it throws IllegalArgumentException, which Brigadier does not treat as a syntax error. So a typo escapes as a raw exception instead of showing as a command error. I want to keep the exact, case-sensitive matching. I will keep the name in a local variable, catch IllegalArgumentException, and throw a CommandSyntaxException from a SimpleCommandExceptionType with a LiteralMessage of "Unknown graphics mode: '<name>'". Quoting the value makes an empty or whitespace-only input show up clearly.

The smooth lighting, main hand, narrator and cloud render argument types have the same pattern and need the same fix, each with its own wording. The test should check that running "graphicsMode fancy" throws CommandSyntaxException with exactly that message. It should also check that "narrator " with nothing after it fails as a syntax error, and that each option keeps the value it had before the bad command.